On the sales screen the view state rejects null for values that callers legitimately leave unset. A sale can have no widget type, yet the draft-sale and delete-sale dialogs require one. WhatsApp can be opened with no prefilled message, yet `openWhatsApp` demands text. The same mismatch runs through related views and data access, where sale ids are optional. I want these calls to accept the missing values and pass them through unchanged, including when a command is queued while detached and replayed to the view later. Today the view-state signatures no longer match the interfaces they implement, and callers must invent placeholder values.

The sales view-state class forwards each view call into a command object, runs it through `viewCommands.beforeApply`/`afterApply`, and stores it so a reattached view can replay it. The overrides `openWhatsApp`, `showDraftSaleDialog` and `showDeleteSaleDialog` take non-null `text` and `widgetType`. Their command classes, `OpenWhatsAppCommand`, `ShowDraftSaleDialogCommand` and `ShowDeleteSaleDialogCommand`, hold the same values as non-null properties. The `SalesView` interface is being relaxed to `text: String?`, and the dialog methods it shares with other views are presumably getting `widgetType: WidgetType?`. Once that happens, these overrides no longer match the interface, and the file stops compiling.

The fix is to make the same parameters nullable in both places: the override and the command's constructor property. The command captures the value and hands it back to the view unchanged on replay, so a null has to survive storage. Making only the override nullable would leave the command constructor rejecting the argument.

I won't default null to some placeholder such as an empty string or a fallback widget type inside the state class. The state class should be a transparent recorder, and deciding what a missing widget type means belongs to whatever the view does on apply. `saleId` and `saleTitle` stay non-null. Nothing asks for them to change here, and the doc comments say replay refers to the same sale and shows the captured title. The strategies stay `AddToEndSingleStrategy`, so a newer dialog call still replaces a pending one.

The same relaxation has to go into `HomeTabView$$State` and `MarketMyGarageView$$State`, which implement the same dialog methods. Related signatures elsewhere also need it, such as the nullable `saleId` in `DialogDao` and `IMessageRepository`. Implementers of `SalesView`, and code that consumes `widgetType` or the WhatsApp text, still need a look to confirm they handle null without crashing.

A test should attach-detach the state, call `showDraftSaleDialog` and `showDeleteSaleDialog` with a null `widgetType`, and `openWhatsApp` with null text. It should then reattach and assert that the view receives exactly those nulls along with the original `saleId`, `saleTitle` and phone. A second test should check that with two draft calls while detached, only the later one is replayed.